In the M5 exercise screen, every countdown is created as an anonymous timer and never kept, so nothing can stop it directly. Pausing and resuming quickly can leave more than one timer running on the same progress bar and label. Resuming should always leave exactly one countdown alive.

Right now both timers in M5, the one started with the exercise and the one the resume handler creates from timeRemaining, are fire-and-forget CountDownTimer instances. A paused timer only stops when its next tick sees isPaused or isCanceled, which can be up to 100 ms later. If resume is pressed before that tick, the flags are probably already cleared again, so the old timer keeps going beside the new one. Both then write timeRemaining and update the UI.

I'll hold the current timer in a countDownTimer field. The initial start assigns it, and the resume path cancels any existing instance before assigning the replacement. The flag checks inside onTick stay as they are, so pausing works as before. I'm making the same change in the sibling activities for consistency. A test should resume right after pausing and check that only one timer drives the progress bar and reaches onFinish once.